The dialog code in the GMS fix listener, and in the other dialog call sites, uses opaque builder members like `a`, `a.c`, `a.m` and `g()`. That makes it hard to see which field is the icon, cancelable flag or negative button. It should read in terms of the standard AlertDialog builder API, with no change in behavior.

Right now `GmsFixDialogListener` builds its dialog through `MaterialAlertBuilder`. It grabs `builder.a` as an `AlertController.b_2`. It sets `c` to the wink drawable and `m` to false. It fills `i` and `j` with the "no" text, read from `params.a`, and the cancel listener. Then it calls `g()`. The nearby comments say what these mean: the icon, non-cancelable, and a negative button whose text comes from the themed context. The names themselves say nothing. The same unclear names show up in `MainActivity`, `DetailClickListener`, `DisclaimerCheckTask`, and `MaterialAlertBuilder`, which extends `d_2.a_2`.

I'm switching everything to `AlertDialog.Builder` and `AlertController.AlertParams`. That means `P`, `mIcon`, `mCancelable`, `mNegativeButtonText`, `mNegativeButtonListener`, `mContext` and `show()`. This only works if every file that touches these members changes together, so `MaterialAlertBuilder`'s superclass, its overrides such as `setPositiveButton(CharSequence, ...)`, and each caller move at once. Here I'm keeping the direct params assignment for the negative button. I'm not routing it through `setNegativeButton`, because I want the behavior to stay exactly as it is. Other files that use the old names probably still need a look. A test should check that the dialog shows the icon, can't be cancelled, and has both Yes and No buttons wired to the same listeners as before.